Several activities have a method called checkLicense() that does unrelated work. In the web view screen, the back key and the go-back callback call a checkLicense() that decides whether the screen may close. This hides the base activity's real licence check of the same name and confuses readers. Each method should be named for what it does, and back navigation should behave exactly as it does now.

In WebViewActivity, both onGoBack() and onKeyDown() for KEYCODE_BACK call a protected, no-argument checkLicense(). That method acts only when canCloseFlag is not "false", compared ignoring case, and it hides progressBar if it is showing. It is really back navigation. SupperActivity declares its own protected checkLicense(Object... none), and its doc comment says several subclasses keep a private checkLicense() of their own for other jobs. A no-argument call resolves to the subclass's exact match, so the name hides the base method. I will rename it goBackIfClosable(), keep it protected, and keep its body and both call sites as they are.

Because the method is protected, subclasses of WebViewActivity may override or call checkLicense() to change back handling. Those need a look and must move to the new name. Otherwise, once this method is gone, their calls would bind to the base checkLicense(Object...) instead. Related classes are renamed the same way, and the base class comment is trimmed to match. A test should check two things. The back key and onGoBack still close the screen and hide a visible progress bar when canCloseFlag is anything other than "false". They do nothing when canCloseFlag is "false" in any letter case.